The navigation drawer code refers to the fragment library through short, unclear names: the drawer fragment extends p_2 and gets its host activity through g(). Nobody can tell what these mean without digging. The drawer code should use the library's readable names, Fragment and a descriptively named accessor for the host activity, so that it is easy to follow and maintain.

Today DrawerFragment extends androidx.fragment.app.p_2 and, in its view setup, passes g() into the DrawerAdapter constructor. From context, p_2 is the Fragment base class and g() returns the host FragmentActivity, since DrawerAdapter takes a FragmentActivity. The names are unclear, though, and anyone reading the drawer code has to guess. I want to swap them for Fragment and getFragmentActivity() without changing behaviour. That only works if the library's fragment classes expose those readable names, so this is part of a wider renaming and not a local alias.

The rename has to reach every caller. DrawerAdapter's constructor signature and import need Fragment. MoneyCounterActivity uses A() on the fragment manager, which I'll read as findFragmentById, and drawerFragment.g(), which becomes getFragmentActivity(). Other users of the fragment classes, such as MultiModeCallback, need the same treatment. Other places that still use the old names probably need a look. The check is that the project compiles and that the drawer still opens and its items still dispatch, with behaviour identical to before.